The data-to-domain mappers, NavigationMapper among them, are hard to read and maintain. Null checks on parameters and the list pre-sizing go through runtime helpers with unclear one-letter names. The placeholder DataWasPrice, built when a product has no was-price, is created through an opaque argument list: six nulls, a 63 and a trailing null. I want these mappers to use the plainly named Kotlin runtime calls and a direct placeholder construction. Mapping results must not change, including the Integer.MIN_VALUE and "" defaults that WasPriceMapper produces for a missing was-price.

Today NavigationMapper checks its constructor arguments, the payload passed to map and the list passed to mapList with Intrinsics.e. It sizes the products list with CollectionsKt.d(swatchProducts, 10). In both places where a swatch product, or its inner product, has no was-price, it builds a placeholder DataWasPrice from six typed nulls followed by 63 and null. The behaviour is fine. The problem is that none of these names or arguments explain themselves. A reader has to guess that e is a parameter null check, that d is a size hint with a fallback of 10, and what the extra 63 and null mean.

I'll switch to the readable Kotlin runtime calls. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. For the placeholder, I'll call the six-argument DataWasPrice constructor with six nulls. I won't keep the masked form or introduce a shared constant. A fresh all-null object in each branch is what the code does now, and the surrounding comments already explain why the placeholder always goes through wPMap.

The placeholder is the one edge I need to watch. The masked call probably lets every one of the six fields fall back to its declared default. Passing explicit nulls only matches that if those defaults are null. I still need to check the DataWasPrice declaration. The comment's promise that WasPriceMapper turns absent amounts into Integer.MIN_VALUE and absent strings into "" depends on the fields really being null. The property, products and null-versus-empty-list handling of the payload stay as they are.

The same cleanup applies to WasPriceMapper and the other mappers using Intrinsics.e or CollectionsKt.d. Any other place that builds objects with the masked constructor form probably needs the same treatment; I'll search for those. A test should map a payload where a swatch product and an inner product both have no was-price. It should assert that the domain was-price holds Integer.MIN_VALUE amounts and empty strings. A second test should check that a payload with no products still yields null products in DomainNavigation, not an empty list. A third should check that passing null to map or mapList still fails fast.